MainActivity starts its next screens with a raw integer, 268468224, as the intent flags. A comment has to explain what that number means. The navigation should state its intent plainly in code, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now goToLoadidngActivity and goToMain2Activity both call addFlags(268468224). The comment above the first call says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the new screen replaces the task and Back can't return here. I'll replace the literal with the named Intent constants ORed together. That produces the same value, and the code documents itself. I can then shorten the comment to its purpose, the task replacement and Back behaviour, instead of explaining the number. I'll use the constants rather than a local static field so anyone who knows Android recognises them at once. The extras, "key log serializable" and "key link string", stay as they are.

The same cleanup fits a nearby case. SessionRepositoryImpl compares SDK_INT against a bare 24, and Build.VERSION_CODES.N reads better there. That file probably needs a Build import alongside its change. A test should check that both launched intents still carry exactly NEW_TASK and CLEAR_TASK, and that the loading-screen intent keeps its two extras.